The visit-registration test in ContatosCadFormTest only checks that a contact with subject "APRESENTOU A LINHA NOVA" is saved as visited and later sent and deleted from the local database. It never fills in the "remember" date and time, and it never looks at what the ERP actually receives. A regression in how the next-contact date or time is formatted or sent would go unnoticed. The test should set a reminder date and time through the form's pickers and confirm that the record reaching the ERP carries the subject and the expected date and time.

Right now the test opens the client, slides to the CRM page and types the subject into txtAssunto. It then clicks the view with id 2, the save action. It asserts one message exists with DS_ASSUNTO matching, FL_VISITADO = 'S' and DT_FIM not null. After synchronising, it asserts that the message is gone from the local store. The reminder fields, the views with ids 0 (date) and 1 (time), are never touched. The test checks only local state, not the payload sent out.

The plan is to drive the real picker dialogs. Clicking view 0 should open a DatePickerDialog, which I can fetch with Robolectric's ShadowDialog.getLatestDialog(). Then I call updateDate(2026, 11, 14) and press BUTTON_POSITIVE. The month is zero-based, so 11 means December. The same goes for view 1 with a TimePickerDialog and updateTime(15, 30). I use the dialogs instead of writing into the underlying fields so the test covers the listener code that formats the values. The casts assume those clicks open those exact dialog types. That holds for the form as written, and a failing cast would itself be a useful signal.

To check what the ERP receives, I read target/erp-recebidos.json after the sync loop. I expect the fake ERP to write that file, but I still need to confirm that it does and that the file has a top-level "MENSAGEM" array. I parse it with Gson's JsonParser and take the first element. I assume the only message sent in this test is this visit, so index 0 is correct. If other messages get sent in the same run, I would need to select by DS_ASSUNTO instead.

The assertions pin the subject and the combined DT_PROXIMA_CONTATO plus HR_PROXIMA_CONTATO as "14/12/2026 15:30". That string fixes both the dd/MM/yyyy date format and the HH:mm time format, and it catches an off-by-one month. The file is read as UTF-8 so accented text would not break parsing. Only imports and this test change.